The image pager's loading listener sets the progress bar's visibility with bare integers 0 and 8, and needs comments to say what they mean. Readers have to know the Android encoding to follow it. The calls should use the framework's named visibility constants so the intent reads directly.

In PagerImageListener, onLoadingStarted calls loadingBar.setVisibility(0) to show the bar while a page image is pending. onLoadingComplete calls setVisibility(8) to hide it before the fade-in animation. Each line has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Those values are correct, so behaviour is fine. The cost is readability, and a comment like that can drift from the code. Swapping in View.VISIBLE and View.GONE makes the comments redundant, so I trim them to describe only the intent. View is already referenced in these method signatures, so no new import is probably needed.

The same cleanup applies elsewhere. FilterItemClickListener passes a raw 1 as a Toast duration, which should become Toast.LENGTH_LONG. The constants compile to the same values, so behaviour is unchanged. A test would only confirm that the bar is visible on start and gone on completion.